The BMI chart screen misbehaves in three ways. When the user switches time periods quickly, an older, slower request can finish last and overwrite the chart with data for the wrong period. On devices whose language uses a comma as the decimal separator, the rounded BMI values are formatted with a comma and then fail to parse back into numbers, so the chart breaks. If the screen has already been destroyed when a response arrives, the message handler can crash. The chart should always show the data for the current selection, work in every locale, and never crash when left early.

Each call to getBMIList starts a new background thread that fetches the list for the current month value and posts the result to WeakRefHandler under WHAT_GET_BMI_DATA_RESPONSE. The handler passes every response to executeBMIList, whatever its order of arrival. getBMIList is probably called again whenever the period changes, so several requests can be in flight together. Whichever finishes last wins, and that may not be the one the user asked for most recently.

The fix is a request counter, requestSeq. getBMIList increments it and captures the new value in a final local. That value travels with the message in arg1, through the HandlerUtil.sendMessage overload that takes an extra int; I still need to confirm that overload exists. The handler ignores any message whose arg1 does not equal the activity's current requestSeq. I prefer this to cancelling threads, because a blocking biz call cannot be interrupted cleanly, and to clearing the message queue, because a response can be posted after the queue has been cleared. The counter is touched only on the main thread, so it needs no synchronization. The closure captures seq, never the field, so the thread cannot read a newer value by mistake.

The BMI is formatted with DecimalFormat("#.00") and parsed back through valueOf. In locales such as German the default symbols use a comma, so the parse step probably throws or misreads the value. Passing DecimalFormatSymbols for Locale.US keeps the dot, and the rounding to two decimals stays the same. The pattern still drops a leading zero for values under 1, which is harmless for BMI.

The handler holds the activity through a WeakReference and currently dereferences ref.get() without a check. I am adding an early return when it is null.

Tests should cover three things. Two overlapping requests where the first finishes last, and only the second one's data is charted. A run under a comma-decimal default locale that still yields, for example, 22.86 for weight 70 and height 175. A message delivered after the activity is collected, which is dropped without an exception.